The quality values that RequestHeaders formats (for example 0.5 or 0.38) come out with a comma in locales such as German or French, giving "0,5". Header syntax needs a '.' decimal separator. Formatting should produce the same text in every locale, with rounding unchanged.

The constructor builds qualityFormat with the no-argument DecimalFormat, which takes its pattern and symbols from the default locale, and then caps fraction digits at 2. The doc comment even says the default locale supplies the separator. So on a JVM running under a comma-decimal locale, the qualities are probably written as "0,5", which a peer will not parse as a q value. I'll pass an explicit pattern, "#,##0.###", with DecimalFormatSymbols for Locale.ROOT, and keep the setMaximumFractionDigits(2) call, which overrides the pattern's three fraction digits. Locale.ROOT is neutral rather than tied to a country. Switching to String.format would add trailing zeros and change rounding, while DecimalFormat keeps HALF_EVEN.

The pattern has grouping, but quality values are probably at most 1, so no grouping separator should appear. The doc comment needs to say the separator is always '.'. A test should set the default locale to Germany, then check that 0.5F gives "0.5", 0.125F gives "0.12" and 0.375F gives "0.38". It should restore the default locale afterwards.